The parameter names on DecimalValueAxisValueFormatter's getFormattedValue override are misleading. They are called yValue and entriesYIndex, but the formatter prints the axis position, and the doc comment repeats those confusing names. Rename the parameters and reword the comment so the code clearly says which argument is the displayed position and which is the ignored extra data.

Right now getFormattedValue takes yValue: Any? and entriesYIndex: Float. It formats only the float through numberFormatter.format, with no unit, minDecimals 0 and maxDecimals 2, and it ignores the first argument entirely. The names suggest the float is an index into entries and the Any? is the real y value, which is backwards for an axis formatter. The doc comment has to spell out "passed as entriesYIndex, never yValue" just to undo that. The clearer split is data for the opaque extra payload and value for the axis position.

I'm keeping the behaviour identical: same formatter call, same decimal bounds, same non-null assertion. Only the parameter names and the comment wording change. The override has to line up with AxisValueFormatter. If the interface still uses the old names, its declaration probably needs the same rename, which I still need to check. Kotlin callers passing named arguments would break. Any existing test only needs to keep confirming that the float is formatted with up to two fraction digits and that the data argument has no effect.